The ApiClient's shared OkHttpClient setup calls builder methods that don't exist on OkHttpClient.Builder. The class therefore doesn't compile. I want the client built with a 3-second connect timeout and a 60-second read timeout, and any supplied interceptors actually attached, so API calls work again.

Right now the static `client` field is built from `createClient()` by chaining `asfqer(3, TimeUnit.SECONDS)` and `dfgdtyrtueysrfg(60, TimeUnit.SECONDS)`. Inside the builder method, each interceptor in the list is passed to `builder.aasdds(interceptor)`. None of these names are OkHttpClient.Builder methods, but it is clear what they were meant to be. From the arguments, the two timeout calls are clearly meant to be a connect timeout and a read timeout, and the per-interceptor call is meant to register it. So I am mapping them to `connectTimeout`, `readTimeout` and `addInterceptor`.

I could use `addNetworkInterceptor` for the interceptors, but the loop reads like ordinary application-level interception, so `addInterceptor` is the conservative choice. The null/empty guard and the comment about not touching the shared builder twice stay as they are. Other files may carry the same invented calls and still need a look. A test should build the client and assert `connectTimeoutMillis()` is 3000, `readTimeoutMillis()` is 60000, and that supplied interceptors appear in `interceptors()`.